The layout binding classes, such as GoogleItemBinding, are hard to read and to keep up. Their constructors take a parameter typed with an unclear name, c.k.e_2. They tag the root view with c.k.i.a.dataBinding. Their lifecycle methods are named a(), d() and i(), and the comments refer to those letters. I want these bindings to use the standard data binding names so that the classes read like ordinary binding code. Runtime behaviour must not change.

Right now each binding constructor takes a c.k.e_2 component. It builds its bindings array through ViewDataBinding.g with a slot count and idMap, and tags the root with c.k.i.a.dataBinding. It then sets dirtyFlags to 1 under a lock and calls i(). The overridden a() clears dirtyFlags, and d() returns true while the flags are nonzero. Those single letters hide what the methods do, so I'm mapping them to the names they clearly stand for. The component type becomes androidx.databinding.DataBindingComponent, which needs a new import. The tag becomes R.id.dataBinding, and R is already imported. a() becomes executeBindings(), d() becomes hasPendingBindings(), and i() becomes requestRebind(). I'm also rewording the comment that names d() and a().

The dirty-flag logic, slot counts and casts stay the same. So does the call to ViewDataBinding.g. I'm leaving that call alone here, though whether it should also get a clearer name still needs a look. This only compiles if the base classes, for example app.ui.binding.BaseLayoutBinding, accept DataBindingComponent in their constructors. Those base classes also need to declare executeBindings, hasPendingBindings and requestRebind, because @Override and the constructor's call now point at those names. So the base classes and the sibling bindings (AddImageBinding, CloseImageBinding, SelectableImageBinding, CropActivityBinding, VideoActivityBinding) have to change together. I also need to confirm that R.id.dataBinding exists. A test should inflate a layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings() is true right after construction unless the requested rebind has already run, and it is false after executeBindings().